The purchase response observer for STR packages still sends its billing diagnostics through `j4.r.a.i.b`, a helper whose name is unclear. Other observers in the same package, such as `ConnectionResponseObserver`, already log through the shared `AppLogger`. This observer should report the same messages, with the same text, through that shared logger so that billing logs stay in one place. It also needs to build again now that the activity's `billingClient` is nullable. When the server reports success, it should still go on to consume the pending purchase.

Today `StrPackageResponseObserver` handles each branch of the connection response the same way. The branches are a null response, a null API response, an unknown response, an error string and success. Each one writes a `Log.d` line under the "LOG_BILLING" tag and then passes the same string to `j4.r.a.i.b`. On success it builds `ConsumeParams` from `activity.pendingPurchase?.purchaseToken` (falling back to an empty string) and calls `activity.billingClient.consumeAsync(consumeParams, activity)`.

There are two problems. The secondary logging goes through a helper whose name is unclear. `ConnectionResponseObserver` in the same package already calls `AppLogger.log`, and the CRM, INV and generic purchase observers are moving to it too. This file should follow, so every billing message reaches the same sink. The second problem is that `billingClient` on the activity is now nullable. The plain member call no longer compiles, and I have to decide how to handle null at that point.

For logging, I import `app.util.AppLogger` and swap each `j4.r.a.i.b(...)` call for `AppLogger.log(...)`. I keep the message strings exactly as they are, including the interpolated `GetConnection` data. The `Log.d` calls stay as they are. The dialogs, titles and button wiring don't change.

For the client, there are two options: `?.consumeAsync` or `!!.consumeAsync`. The safe call would quietly skip the consume when the client is missing, and nothing would record that. The server has just confirmed success here, so I'd rather fail loudly than drop the step without a trace. The sibling observers already settle on `!!`, so I use it as well. The catch is that this can crash if the activity ever drops its client before the response arrives. How the activity sets up and releases `billingClient` still needs a look, to make sure it is non-null whenever this branch can run. I also notice that the success path still proceeds with an empty token if `pendingPurchase` is null. I'm leaving that fallback as it is.

A test should pin down a few things. Each branch logs its existing message text through `AppLogger`, unchanged. The error branches still show their dialogs and never touch the billing client. The success branch calls `consumeAsync` exactly once, with params carrying the pending purchase token and with the activity as listener. Whether there is a seam for faking `AppLogger` needs checking. If there isn't one, the consume call and the dialog behaviour are the parts worth asserting.